The prop-icon layout code in the activity dialog is hard to follow. Its local names, such as llicons7, llicons2, llicons5params, layoutParams3, ll4, ll8 and imageViews2, say nothing about what each view is. The params for the second row are named after a different row than the one they belong to. The amount parameter is misspelled, and a couple of statements end in stray double semicolons. I want these names to describe their roles: the first and second icon rows, the cell, the icon bubble, the prop image and the amount row. The dialog must look and behave exactly as it does today.

The icon section of the dialog builds up to two horizontal rows under the gift image ivLiBao. The first row is a LinearLayout with id 20480+9. Its width is curWidth*firstRowIcons/4, and in portrait firstRowIcons is capped at 4. The second row has id 20480+10 and is placed below the first, with width set by the remaining icon count. Each prop gets a vertical cell with weight 1. The cell holds a bubble background wrapping a 100-unit image, plus an amount row that getAmountView fills digit by digit. In portrait, icons with index below 4 go in the first row and the rest go in the second row, which also sets isLoadMore. The second row is attached to rlBgparent only when isLoadMore is true.

Nothing is broken. The problem is readability. The row variables are llicons7 and llicons2, and the second row's params are called llicons5params. The numbers in these names match no count or id in the code, so someone reading them could easily think the 7 or 5 means a capacity. The cell params are layoutParams3, and the inner views are ll4, ll8 and imageViews2, whose params are named ll7params, ll8params and imageViews2params. The parameter to getAmountView is spelled amout. The ivTitle margins line and the rlLoadingparams constructor each end with ";;".

I'll rename by role. The rows become llFirstRow and llSecondRow, with llFirstRowParams and llSecondRowParams. The shared cell params become cellParams. The bubble becomes llIcon with llIconParams, the image becomes ivProp with ivPropParams, and the amount row becomes llAmount with llAmountParams. The parameter becomes amount, and I'll drop the extra semicolons. I considered also renaming the existing llcontent, imageViews and layouts, or pulling the per-icon cell into its own method. I'm not doing that. imageViews and layouts are read by the handler through arg1 and by the download loop in showImage, so touching them spreads the change beyond this section. A method extraction would change structure, not just names, and this should stay a pure rename.

The rename has to stay complete and consistent. Every use must follow, including the BELOW rule that anchors the second row to llFirstRow.getId(), the addView calls in both the portrait and landscape branches, and the null checks before attaching to rlBgparent. The ids 20480+9 and 20480+10, the width formulas, the i < 4 split and the isLoadMore condition stay the same. The amount parameter is used only in the line that builds amount_str, so renaming it is local to getAmountView. These are all local variables and a private method parameter, so no other file is affected.

Edge cases are unchanged. When the prop icon list is null or empty, both rows stay null and neither is attached. In landscape every icon lands in the first row and the second row is never attached. A missing or non-Integer amount still throws inside the try and only leaves the amount row empty. The "|" split behaviour in getAmountView is untouched.

Verification is a compile plus a behaviour check. The dialog should show the same layout in portrait with more than four props (two rows, the second centred below the first) and with four or fewer (one row). In landscape every icon should sit in one row. Images should still load into the right cells, which confirms that imageViews and layouts keep their order. If there are layout snapshot tests, they should pass without changes.